The POI list page gets its context from the app's own Application singleton. It uses that context to register and unregister its connectivity receiver and to inflate its banners, headers, footers and guide tags. When that singleton is not set, as when the page runs in a host or a test under a plain Application where only the map SDK has been initialised, opening or pausing the page fails. The page should work wherever the map SDK has a context and should no longer depend on the concrete application class. This matches the related controllers and managers.

Today PoiListPageFrame calls BaiduMapApplication.getInstance() in several places. onResume registers networkReceiver for the "com.baidu.BaiduMap.CONNECTIVIY_CHANGED" action on it. The pause path unregisters the receiver from it when networkReceiver is non-null. Every View.inflate in the init methods uses it too: initBannerHeader, initFloorSearchTips, initBrandBanner, initMovieBanner, the movie footer loop, and initListHeader with showMoreFooter, refreshHeader, addPoiFooter and the top and bottom guide tag layouts. So the page only works if that static instance has been set. Under a plain Application, where nothing assigns BaiduMapApplication's instance, each of these calls probably throws a NullPointerException as soon as the page resumes or builds its list.

The map SDK already holds a process-wide context through MapSdk.init, and MapSdk.getAppContext() returns it. The neighbouring code is moving the same way. SearchResultHandler, BusLineController2 and FavoriteSyncManager drop the BaiduMapApplication import for MapSdk. The tests call MapSdk.init on the Robolectric application, and RedPointManagerTest never touches BaiduMapApplication at all. So I'll replace every BaiduMapApplication.getInstance() in this page with MapSdk.getAppContext() and drop the BaiduMapApplication import. The other route would be to make sure BaiduMapApplication's instance is always populated. That keeps the page tied to one Application subclass, and the upgrade test shows what it costs: it has to build a BaiduMapApplication by reflection and attach a base context to stand in for the app's own Application, whose package the update is made for.

Registration and unregistration must go through the same context object. Android's unregisterReceiver throws if the receiver was never registered on that context. I'm changing both calls together, so they stay paired. The EventBus register in onResume and its counterpart in the pause path stay as they are. I also need to make sure nothing else in the file still reaches for BaiduMapApplication. Once the import is gone, any leftover call fails to compile, which helps.

Inflation behaviour should be unchanged in kind. Before, the views were inflated against an application context and not the activity, and that is still true. Theming and styled attributes resolve the same way as long as the SDK context and the old application context carry the same theme. In the normal app they are probably the same object, since the upgrade test describes the SDK context as the process's first application. It still needs a look whether any host passes MapSdk.init something other than the application, because then theme resolution could differ.

This file isn't the only one. The controllers and FavoriteSyncManager get the same substitution. In FavoriteSyncManager, NetworkUtil.isWifiConnected now takes MapSdk.getAppContext() directly and not its getApplicationContext(). Other files that keep using BaiduMapApplication.getInstance() for context alone probably need the same treatment, and I should search for them.

A test should run the app under a plain Application with only MapSdk.init called and BaiduMapApplication's instance left unset. It should open the POI list page and check that it builds its list headers without crashing. It should check that the connectivity receiver is registered on the SDK context while resumed and gone after pause, so a second resume does not duplicate it. Robolectric's shadow of the application can probably report registered receivers for that check.